When the text reader fetches data asynchronously by path (for example chapter requests to /novel/chapter with a book id), the parameters passed to the HTTP client do not reliably show up in the request's query string. The server then cannot tell which book or chapter is meant. The async path request should send its parameters as URL query parameters, such as bid=123, so that chapter loading works. A regression test should pin this down.

HttpApiClient's getAsyncPath accepts a URL, a parameter map, a listener and two other arguments that I leave as null. The reader's chapter calls go through it. The symptom is that the server gets the path but not the parameters in its query. My guess is that the async path builds the request from the bare URL and drops the map, or puts the map somewhere the server doesn't read. I still need to look at how the synchronous variant encodes parameters. The fix belongs in the client, which should append the map to the URL as an encoded query. That is better than having callers bake the query into the path string themselves, because other callers already pass maps.

There are edge cases to handle. If the URL already has a "?", new parameters should join with "&". A null or empty map should leave the URL unchanged. Values need URL encoding. I also need to check the other async entry points in the same client, since they probably share the same URL-building step.

The test lives in KingReaderActivityTest because it already has a LocalServer. It first stubs /novel/chapter with a 200 and "{}". It then fires getAsyncPath with a single bid parameter and a listener that does nothing. It waits up to 15000 ms via LocalServer.await for a hit on that path, then asserts that the first hit's query equals exactly "bid=123". Using one parameter keeps the assertion independent of HashMap ordering. Checking the exact query, and not just that a hit arrived, is what catches missing parameters.